The GET_PARSER branch in PlayHistoryAddReq's dynamicMethod is hard to read. It uses throwaway locals like p and p2 and a long-named temporary, and it assigns the same value several times. Other message classes are being brought into one shared, readable double-checked lazy-parser pattern. This class should read the same way and behave exactly as it does now.

Today GET_PARSER reads PARSER into p. If p is null, it enters a block synchronized on PlayHistoryAddReq.class and reads PARSER again into p2, then copies that into p. If p2 is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into a separate local, assigns that local to both p and PARSER, and returns p. The logic is a correct double-checked initialisation. The extra locals add nothing and only make it harder to see that one variable is read, re-checked under the lock, filled in and published.

I'll use a single local named parser, reassign it from PARSER inside the lock, and construct the parser into it directly before storing it in PARSER. I'm not moving to a holder class or eager initialisation. That would change behaviour, and the other message classes such as ColorsInfo, BrandADArc and FawkesReq are being rewritten to this exact shape. A test only needs to confirm that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.